The reusable date picker widget builds its day labels with a date-range-to-list helper borrowed from the timeline feature. A general widget should not depend on one feature's internals. The picker should stand on its own and still show one label per day, from the start date through the end date.

Today `EasyDatePicker` fills `datePicker.displayedValues` by turning `startDate..endDate` into a list with the `toList` extension from `features.timeline`, then formatting each date. That import ties a generic view to the timeline package. If the timeline code changes or drops that helper, the picker breaks. The comment there warns that `NumberPicker` needs at least maxValue − minValue + 1 labels, so whatever replaces the helper must give the same inclusive count.

I'll iterate day offsets instead: `0L..endDate.daysBetween(startDate)`, mapping each offset to `formatDate(startDate.plusDays(it))`. This uses only threeten and the `daysBetween` util the file already imports, and the timeline import goes away. I still need to confirm that `endDate.daysBetween(startDate)` gives the non-negative count from start to end, and that it matches how maxValue is set. Because the range is inclusive, a single-day span yields exactly one label. A test should check that the label count equals maxValue − minValue + 1 and that the first and last labels format startDate and endDate.